The permission-control report takes a parameter called `role` and lists both camera and mic when it equals a bare 0. The value is really the interactive service type, so the name and the magic number mislead readers. The report's rights list should clearly follow the camera-and-mic service type. The unclear `is2bkgd` name on the background setter should also read plainly.

Today `reportPermissionControl(boolean enable, int role)` picks `PermissionControl` or `refuse_upstage` from `enable`. It puts the current user as the only object id. It then lists camera and mic when `!enable || role == 0`, and otherwise only mic. The value that decides this is the interactive service type, not a role, and 0 says nothing about what it means. I want to rename the parameter to `serviceType` and compare it against `ClassSetting.INTERACTIVE_TYPE_CAMERA_MIC` instead of the literal. A new constant would only duplicate that meaning. I'll also update the comment so it names camera and mic.

The risk is behaviour. I still need to check that `INTERACTIVE_TYPE_CAMERA_MIC` really is 0, and that every caller passes the service type rather than some role value. If either is off, the mic-only branch could change for some users. Refusing must still list both rights whatever the type. Renaming `is2bkgd` to `background` in `setBackground` is cosmetic, and the heartbeat still goes out right after the change. A test should check the rights array in three cases: enable with camera-and-mic lists both, enable with another type lists only mic, and refuse lists both.